The interactive app explorer gets confused when a dialog from an earlier activity is still marked as showing after a new activity has started. "dump", "tap" and "back" then act on that stale dialog and not on the screen the user actually sees. Also, one bad command, such as a tap on a missing view or a bad number given to "wait", throws and kills the whole session. Commands should target only what belongs to the current top activity, and a failing command should print an error so the session can go on.

Right now root() and the "back" command both ask ShadowDialog.getLatestDialog() for a dialog and treat it as the foreground whenever isShowing() is true. That dialog may belong to an activity lower in the stack. For example, the user taps a button in a dialog, a new activity starts, and the dialog is never dismissed. Then the explorer keeps dumping and tapping the old dialog's decor view, and "back" goes to that dialog and not to top(). The command loop has no guard either, so a RuntimeException from view(), a cast to EditText, or Long.parseLong leaves the read loop and ends the session.

I want a single helper that returns the latest dialog only when it is showing and owned by the current top activity. root() and "back" will both use it so they can't disagree. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. Then I compare that with top() by identity. If a dialog's context never unwraps to the top activity, it is treated as absent. That is the behavior I want: we fall through to the popup check and then to the activity decor view. I leave the popup logic as it is for now.

For errors, I wrap the switch in a try/catch on RuntimeException and print "error: " plus the exception. The idle(0) and next-activity handling still run after a failed command. Tests should cover three things. First, a dialog left showing on activity A is ignored once B is on top, for dump and back. Second, a dialog on the top activity is still found through a themed wrapper context. Third, tapping a missing id prints an error and the next command still works.